DiRadioGroup arranges its radio buttons in a grid of four cells per row. When the group has horizontal padding, the cells come out too wide: each one is a quarter of the full width, padding included. The last cell in a row then runs past the right padding or wraps onto a new row. The measured height also does not match the rows that are actually laid out, so content gets clipped or leaves extra space. The cells should split the space inside the padding, and the measured height should fit the rows as drawn.

Right now onLayout computes the cell width with getChildWidth(getWidth(), 4), so the padding is counted inside the four-way split even though startX begins at getPaddingLeft(). With non-zero padding, four cells plus margins cannot fit before the right edge. That forces extra wrapping, or a fourth cell that overflows. onMeasure adds up its own mRealHeight from the children's measured sizes and only then adds the top and bottom padding. It does not use fixed quarter-width cells, so its row breaks can differ from the ones onLayout makes. The measured height then stops matching what is drawn.

In onLayout I will subtract the left and right padding before dividing by four. For onMeasure I will not patch the existing accumulation loop. Instead I will add a helper that walks the children using the same cell width, the same wrap test (startX plus cell width, horizontal margins and right padding exceeding the width) and the same per-row maximum of height plus vertical margins. It returns the sum of the row heights. That keeps measure and layout from drifting apart. The width given to the helper must be the width that will actually be set, which is maxWidth under EXACTLY and mRealWidth otherwise, so I compute that once and reuse it. mRealWidth keeps its current calculation.

Edge cases: with no children the helper returns 0, so the height is just the padding. A single oversized child still gets its own row. The first child never adds an empty row, because oneHeight starts at 0. Under EXACTLY height the given maxHeight still wins. A test should use horizontal padding and check that four children fit in one row inside the padding. It should also check that the measured height equals the row heights plus the vertical padding for a group with more than one row.